The cookbook plan detail screen has two problems. Its "other" meal section lists the dinner dishes instead of the teacake dishes. Under that list, the tips text does come from the teacake usage, so the section contradicts itself. Separately, a plan's goods are now carried as the mall library's goods list bean instead of the cookbook's own selection bean, and the detail screen still expects the old type. It needs to show the right dishes and keep listing and buying a plan's goods.

The plan detail activity fills the "other" section's rvOther with a CookbookPlanCookAdapter. It feeds that adapter mealBean.getDinner(), yet it sets etOtherTips from getTeacake_usage(). The meal bean already holds a separate teacake list of CookbookBean, so the dish list should come from getTeacake() to match its tips. Using dinner there is probably a copy-paste slip from the dinner block above it.

CookbookPlanListBean's goods field, its getter and setter, and both Parcel read paths now use LiveGoodsListBean from mall_lib instead of PlanSelectBean. CreatePlanActivity is moving to the same type. In this activity two loops walk mealBean.getGoods(). The first builds a comma-separated id list for buying another user's plan. The second joins the goods names into tvCommodity. Both still declare PlanSelectBean and will not compile until I change their element type and the import. I am keeping the loop bodies as they are, which assumes LiveGoodsListBean offers the same getName() and getAid(); I still need to confirm that. Converting back to PlanSelectBean at this point would only add a mapping layer that the rest of the cookbook module has already dropped.

The empty-goods handling stays as it is. The purchase path's comment relies on showData hiding the button when goods are empty, and an unparcelled bean always has a non-null goods list. A test should load a plan whose teacake and dinner lists differ and check that rvOther's adapter holds the teacake items. It should also check that tvCommodity shows the goods names joined with commas, in order, for a plan whose goods arrive as LiveGoodsListBean, including after the bean goes through a Parcel.